Screens whose state delegates hand out a ScopedView have no way to follow that value as it changes. Today they can only read it once. They need the value as a stream, optionally skipping repeats, and list-valued views need to arrive as plain lists, so the screen can react to updates.

FlowConverter already turns a model that is itself an Observable into a stream. With distinct, toObservable applies distinctUntilChanged; otherwise it passes the source through. ScopedView, as delegates give it, is only a marker interface and offers nothing to subscribe to. So I first give ScopedView an observe() that emits the value now and each change. Then I add observeValue, which routes view.observe() through toObservable so the distinct behaviour is not duplicated. I also add observeList for list-shaped state.

observeList maps each emission to a List<Any?>. An Iterable is copied with toList. A non-iterable non-null value becomes a one-element list. A null value becomes an empty list through listOfNotNull. That last rule is the edge case worth a test, alongside a plain Iterable such as a Set, and a check that distinct suppresses repeated equal values but passes them when false. Every ScopedView implementation now needs an observe(), and those implementations still need a look.